The dodo's ambient, hurt and death sounds do not work, because the mod never registers any sound events. The sounds "quack", "ouchie" and "dead" under the deadguysdodonpirates namespace should be registered with Forge, and the dodo should play exactly those registered events. Without them the entity is silent, or its sound lookups come back empty.

Right now the elements holder keeps the list of mod elements and a list of entity suppliers that the main mod class registers during RegistryEvent.Register<EntityEntry>. Nothing similar exists for sounds, so the sound registry has no entry for deadguysdodonpirates:quack, ouchie or dead. The dodo probably looks these names up and gets nothing. I'm giving the elements class a sounds map from ResourceLocation to SoundEvent and filling it in the constructor from the three names. A LinkedHashMap keeps registration order stable. This follows the same pattern as entities: the holder collects the events, and the main mod class gets a registerSounds handler that sets each event's registry name to its key and registers it.

Creating the events up front means the instances are fixed before registration. The dodo should therefore get back the same objects that were registered. It probably resolves them through ForgeRegistries.SOUND_EVENTS, and that lookup still needs a look. The test should assert that each name resolves in SOUND_EVENTS, and that the dodo's ambient, hurt and death sounds are the same instances as the registered ones.